The billing callback handler can only be reached through the Play Billing listener methods. Code that already holds a list of product details or purchases has no way to hand it to the handler without faking a listener call. Its substring checks and its completed-task creation also differ from the sibling classes, which now use a shared text helper and the ads library's completed-task factory. I want the product-details and purchases handling callable directly with a plain list, and these helpers used the same way as elsewhere. Behaviour should not change.

Right now `DispatchingCallbacks` does its real work inside the interface overrides. `onProductDetailsResponse` switches on `type` and, in case 20 and the case after it, walks the `ProductDetails` list. It fills `ActivityLauncher.firstProductDetails`, `singleProductDetails` and related fields. `onQueryPurchasesResponse` switches on `type` too: case 19 and the default both loop over the purchases and log. `onPurchasesUpdated` compares `purchase.getProducts().toString()` against the string resources with `String.contains`. `getTaskResult` returns `Tasks.forResult(null)`.

The need is mostly about reach and consistency. Other classes in this set already call a `CharSequence`-style `contains` helper and `ta.i(null)` for a finished task. `RemoteConfigTask` already returns `ta.i(null)` where it used to return `Tasks.forResult(null)`. The name `ta.i` is unclear, but it is what the neighbouring code uses for this job. So I add a static `contains(CharSequence, CharSequence)` in a `text.StringUtils` class. It just delegates to `toString().contains`, so results do not change. I use it for all four product checks in `onPurchasesUpdated`, and I drop the `Tasks` import here.

For reach, I keep each override as a one-line forwarder. The body moves into a public method: `onActionClick(BillingResult, ArrayList)` for product details and `onSubscriptionPurchases(BillingResult, List)` for purchases. I considered having outside code call the listener methods directly. That ties callers to the billing interface signatures and to the parameterised list types. A raw-list entry point is looser, and it matches how other dispatch methods in the project are probably shaped; that still needs a look. Because the parameters are raw, each for-each loop needs an explicit cast back to `ArrayList<ProductDetails>` or `List<Purchase>`. The loop in `onPurchasesUpdated` gets the same cast for uniformity. These are unchecked casts, so I expect raw-type warnings, and a caller passing the wrong element type fails with a ClassCastException inside the loop.

Edge cases. `onProductDetailsResponse` now wraps the incoming list in `new ArrayList(list)` before forwarding. That copy runs outside the `try` in case 20. A null list would therefore throw before the switch, where before the `list.size()` call inside the `try` met it. Billing probably never passes null here, but that is worth confirming. The copy also shields the handler if the caller's list is changed later. The purchases path passes the list through as-is, so it behaves the same as today. The `contains` helper calls `toString()` on its first argument. Every argument I pass is already the result of `toString()`, so null is not a new risk at these call sites. The `checkNotNull` calls on the resource strings stay where they are.

Other places need touching too. `ActivityGuard` switches its `.contains("splash")` and `.contains("exit")` checks to the helper. The native-ad file swaps its `Tasks` and Kotlin imports for the ads-library ones. `RemoteConfigTask` moves its `Intrinsics` checks to `n9.Intrinsics`. Anything else that still calls `Tasks.forResult` or Kotlin's `contains` directly probably wants the same treatment, and I should search for it.

A test should cover a few things. Calling `onActionClick` with a list holding a detail whose product id equals `ActivityLauncher.firstProductId` should set `firstProductDetails`, as the listener path did. `onSubscriptionPurchases` with a response code of 0 should log at least once per purchase in both branches. `StringUtils.contains` should agree with `String.contains` for matches, non-matches and empty needles. `getTaskResult` should still hand back a task that has already completed successfully with a null result, and I should check that `ta.i(null)` really does that.